The test harness swaps in its own counting executor for the OkHttp dispatcher, so request threads get generic pool names instead of OkHttp-style ones. Thread dumps and logs from app tests are harder to read. Those threads should carry the same name and daemon behaviour OkHttp's dispatcher normally uses.

In AppTestBase I reach into Dispatcher's private executorService field and replace it with an anonymous ThreadPoolExecutor (0 core, Integer.MAX_VALUE max, 60 seconds keep-alive, SynchronousQueue). It overrides execute to increment a counter. Because I never pass a thread factory, the pool falls back to the JDK default factory. Its threads get generic pool names, which makes it unclear in a stack dump which threads are OkHttp calls.

The simplest fix is to pass OkHttp's own Util.threadFactory("OkHttp Dispatcher", false). That probably matches how the stock dispatcher builds its pool, and it keeps the threads non-daemon, like the default factory, so shutdown behaviour doesn't change. Writing my own ThreadFactory would avoid depending on okhttp3.internal. But reusing Util keeps naming in step with the library, and this is test-only code, so the internal import is acceptable. The pool settings and the counting override stay as they are. A test should check that a dispatched call runs on a thread named "OkHttp Dispatcher" and that the counter still increments.